The Bounds class uses one-letter and numbered names that hide their meaning. The constructor takes parameters called t and l, and the exclusive range check builds flags called ok1 and ok2. Readers must trace the code to learn what each one holds. I want descriptive names so the class reads clearly, with no change in behaviour.

The Bounds constructor takes t and l, throws a NullPointerException with "type cannot be null" when t is null, and then assigns them to this.limits and this.type. Its javadoc documents them as t and l. In check, the GTLT case sets ok1 when value compares above the lower limit and ok2 when value compares below the upper limit, then returns both combined. None of these names says what it holds. I will rename the parameters to type and limits so they match the fields they fill, and I will update the javadoc @param tags to match. Because the parameters now shadow the fields, the assignments have to keep the this. prefix.

In GTLT I will rename the flags to aboveLower and belowUpper. The strict comparisons and the && stay exactly as they are, so both limit values still fail and the values between them still pass. This is a rename only. Existing tests for the null-type exception and the GTLT bounds should pass as they are. Other call sites are worth a quick look but probably need nothing.